The method the door presenters call on a network failure is named `reportError`. Its actual job is to return a cached offline card (a `CardCacheEntry`) that the presenters use as cipher or QR data. The misleading name invites misuse and confusion. It should be named for what it does, consistently across all callers.

In this presenter, the request to open the door has a fallback in `onErrorResumeNext`. If the failure parses into a `NetworkResultException`, it goes on as an error to `onResultError`. Any other failure calls `lockApi.reportError(communityId, buildingId, floorId, roomId, 48, mode, throwable)`. The resulting `CardCacheEntry` is then mapped to bytes and used as cipherData. Nothing in that path reports anything. It loads an offline card, so the name misleads anyone reading the fallback, and the comment above it repeats the wrong name.

I'm renaming the method to `loadOfflineCard` instead of adding a wrapper or keeping both names, because a second name would leave the confusing one in use. The same rename has to reach the declaration and every caller: OpenDoorPresenter, CardViewPresenter and both paths in CardPresenter. The argument order and values (48 here) stay the same, and the comments get updated too. The repository's other misnamed methods, such as `setPair` and `hasRecordWith`, get the same treatment. Behaviour doesn't change, so the existing fallback tests should pass as they are. A test that pins down the non-`NetworkResultException` path returning the cached card bytes would still be worthwhile.